The phone-entry page never runs one-click number verification. Today `checkJG` and `doJGCheck` are empty, so the check flow produces no result, and the page does not get an answer that would route the user to the SMS code page. When verification is available, the typed number should be checked against the device's SIM. When it is not available, the page should report an error so the SMS code page takes over.

Right now `checkJG(callBack)` and `doJGCheck(callBack)` have empty bodies, so whoever calls them waits on a callback that never fires. `verifyNumber(token, carrier, callback)` already exists to send a token and carrier to the backend, but nothing feeds it.

I want `checkJG` to ask `JVerificationInterface.checkVerifyEnable` with the edit field's context. If that is false, or `mPhoneEdit` is null, it answers `callBack.onResult("error", 101)` right away, and the SMS code page follows. Otherwise `doJGCheck` calls `showDialog()` and requests a token through `getToken`. On code 2000 it passes content and operator to `verifyNumber`, which probably dismisses the dialog on its own path; that still needs a look. For any other code it calls `dismissDialog()` and reports "error" with the SDK code.

This keeps a single error shape for both the unavailable case and the failed-token case, so callers need no new branch. A test should show that every path reaches the callback exactly once: the unavailable path with 101, a failed token with that code and the dialog dismissed, and success going on into `verifyNumber`.